The page screen's controller interface uses media-player names like play, pause, stop, enqueue and setSource for actions that actually reload, unfollow, follow, switch tabs and load a page. Callers can't tell what a call does without reading the presenter. Rename these to describe the page actions they perform, without changing behaviour.

Right now PageActivity builds a mediaController and calls setSource(pageId) to load the page, and detachPresenter calls play(). In PagePresenter, play() actually re-fetches the loaded page from the repository and saves it. Likewise stop() follows the page, pause() unfollows it, and enqueue(oldPosition, newPosition, fragmentType) chooses an animation direction and switches tabs. The interface's doc comment even describes enqueue as taking a post position, offset and media type to auto-play, which is false.

The fix is a rename across the interface, its implementation and every caller, with no behaviour change. The new names are loadPage, reloadPage, followPage, unfollowPage and showTab, and showTab's doc comment must describe the tab positions. Besides PageActivity, the callers are RefreshPageAction, RefreshClickListener, PageMenuItemClickListener and TabSelectedListener. Any other implementers or mocks of the interface probably need a look too. Tests should pin down that each renamed method hits the same repository call as before and that showTab keeps the RTL/LTR choice.